Several Robolectric screen tests each carry their own copy of the same startup sequence. Each copy builds MainActivity, idles Compose, dismisses the startup alert dialog by clicking its positive button, and then switches to a bottom tab such as "我的" or "本地音乐". The copies drift and clutter the tests. I want one shared way to launch the main screen on a given tab. Every test should use it, so that a change to startup only needs fixing in one place.

Right now openMineTab in MineDataSyncTest calls Robolectric.buildActivity(MainActivity).setup() and runs ComposeScreen.idle(). If ShadowAlertDialog reports a latest dialog, it clicks its BUTTON_POSITIVE, idles again, then clicks the "我的" tab. LocalMusicListTest, LocalMusicTabTest and LocalMusicRescanTest each have a private openLocalTab that does the same thing for "本地音乐". LocalMusicSortRemoveTest inlines it. ComposeScreen already collects the shared Compose helpers (idle, click, texts), so the natural home is a startMain(tab) there. It returns the ActivityController rather than the Activity, because the rescan and tab tests need pause/stop/destroy and a relaunch. Callers that only want the Activity, like openMineTab, take .get().

The helper has to keep the optional dialog handling: the safe-call on a possibly absent dialog must still work when no dialog shows. I'll keep LocalProxy().install() in the callers, before the launch, as it is today. After the switch, each file drops the imports it no longer uses: DialogInterface, Robolectric, ShadowAlertDialog, MainActivity where it is unused, and ActivityController. I'll probably leave the AlertDialog import alone if other code in the file still references it. The existing tests are the check. The mine tab, the local list, sorting, folder persistence across a restart, and rescanning from cache should all still pass through the shared helper, including the second launch after a destroy.